OnboardingPresenter spells out java.util.Arrays in full in two places where it looks up a setup step's position in SETUP_STEPS. This is noisy and unlike the rest of the file, which imports what it uses. Tidy it up without changing how onboarding behaves.

The presenter uses the fully qualified java.util.Arrays in two places. One is when the screen is recreated and the presenter recovers currentStep from the step the shown fragment reports. The other is when a reported step is not SETUP_STEPS[currentStep] and it jumps with showStep to that step's index. I will import java.util.Arrays next to the other imports and use the short name in both calls. I am not pulling the lookup into a helper method: this is meant to be a cleanup that only changes names, and a helper would turn it into a refactor.

The logic stays exactly the same. indexOf still returns -1 for a step that is not in SETUP_STEPS, as it does now. I still need to check that nothing else in the file uses a different class named Arrays, so the new import cannot clash. No test needs to change. The existing onboarding tests for restoring a recreated screen and for jumping to a reported step should pass unchanged.